The search tabs (clip, live, channel and the combined "total" tab) each build their result lists in a small coroutine mapper. These mappers borrow their item-conversion helpers from a general app-wide utility class. They also call a few helpers whose names give no hint of what they do, and channels are converted through two different helper names depending on the tab. I want search-item conversion to live with the search code, with one helper per item kind used by every tab, and the mappers to use plain, recognisable Kotlin runtime calls. What users see in search results must not change.

The clip mapper, MapClipItemsSuspend, calls f2.a.u.a.j0(obj) at the start of invokeSuspend. That name is unclear, but in that position it is probably the step that rethrows a failed result. It sizes the item list with f2.a.u.a.q(listE, 10) and converts each ClipLink through PlayBallUtils.toClipItem. It declares Function2 with CoroutineScope and Continuation type arguments, and invoke has the matching typed signature. The live and total mappers have the same pattern, while the channel mapper already sizes its list with CollectionsKt.collectionSizeOrDefault. The total mapper uses PlayBallUtils.toChannelViewModel, while the channel mapper uses PlayBallUtils.toChannelItem for the same kind of item. Conversion logic is scattered and opaque.

I will move the conversions into a search-level SearchItems holder with toClipItem, toLiveItem and toChannelItem, and point all four mappers at it. The total and channel tabs can then share one channel conversion. I am not adding more to PlayBallUtils, because that class is general-purpose and the mappers would keep depending on it for search-only work. I will swap the unclear calls for kotlin.ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault, and Intrinsics.d for checkNotNullExpressionValue in the total mapper. I will also declare Function2 on Object, Object, Object and give invoke Object parameters, casting the continuation for create. The coroutine machinery probably calls invoke through the erased interface anyway, so this keeps a single entry point. The PlayBallUtils import stays for now, and whether anything still uses it needs a look.

The edge cases must not change. A null page, a null list or an empty list all give an empty result with no header. The clip header appears only when includeHeader is set and the list is non-empty, and its count is totalCount narrowed to int. Tests should fix the exact sequence of header and items for each tab, the empty cases, and that a failed result passed to invokeSuspend is rethrown. They should also check that SearchItems produces the same items the old helpers did.